The screenshot launcher's Instagram login mode, run with `-Dscreen='authorization/{source}' -Dargs=source=home`, opens the login screen by deep link, which is not how anyone reaches it in the app. People open it from the connect banner on Home. The run also gives no sign of whether the sync after login stored any posts, so an empty Home grid in the final screenshot can't be told apart from a working one. The login should start from Home the way a person starts it. The run should report how many of the local server's posts were synced, and the launcher's documentation should describe this mode.

Right now `launch()` reads the `screen` property. For any route it builds a deep-link intent, with the destination id taken from the hash of the pattern's URI and the arguments taken from `-Dargs`. `login` is computed only after that intent is built. For a route starting with "authorization/", the server is seeded with six colour images. The activity comes up directly on the authorization destination and a screenshot is written. The WebView is then handed a redirect carrying a code the local server issued, and a second screenshot is written after `settle(8000)`. The deep link skips Home completely, and nothing checks what the sync stored.

To make the run follow the app's path, I compute `login` before building the intent and skip the deep link when it is true. The activity then opens at its start destination. There I need to find the connect banner and tap it. The app module's string `connect_ig` gives me the exact banner text. The test file already has its own `R` in scope, so I import the app's `R` as `AppR`. I don't match a hard-coded literal because the copy can change.

Home may not have composed the banner yet after the first `settle(5000)`. So I poll up to 40 times, settling 250 ms each round. Each round I force `measureAndLayoutForTest()` on every compose root, walk their semantics nodes, and keep the last node with a non-zero width whose Text equals the banner string. The width check skips nodes that exist but are not laid out on screen. That call needs `ExperimentalComposeUiApi`, so the test function gets the opt-in. If no banner ever appears, I fail with a message that includes a screenshot written to screen-authorization-failed.png, so there is something to look at. After the tap I settle 3000 ms, and the existing `findWebView` should then find the login page. The first screenshot's name still comes from the route's first segment, so it stays screen-authorization.png.

To see whether the sync worked, I read the database instead of trusting the screenshot. I go through Hilt's `generatedComponent()` cast to `app.di.AppComponent`, take the publication repository from its provider, and cast it to `app.bralerex.instagram.PublicationRepository`. I take the `first()` emission of `observePosts(null, LocalServer.instagram.id, false)` inside `runBlocking` on `Dispatchers.IO`, and print its size next to the username. I print rather than assert. This is a launcher for looking at screens, and the test in `InstagramLoginTest` already asserts the sync's behaviour. The meaning of the `null` and `false` arguments probably means "all posts, not only pending ones", but I still need to check that against the repository's signature. The cast assumes `PublicationRepository` is the concrete type the provider returns, which I should confirm.

The class comment gets a sentence describing this mode and its output file, screen-authorization-home.png. The login comment notes that the Home grid is expected to show the synced posts.

To verify, I run the launcher in this mode and check a few things: both screenshots appear, the failure screenshot does not, the printed count matches the media seeded into the local server, and the final image shows a filled grid. If the banner is missing, the run should fail early with the failure image rather than time out waiting for a WebView.